Alex needs a "voice echo" scare: he plays back a player's own most recent spoken words from just behind them. Today the voice clip store keeps captured utterances only as a shared queue of candidates. There is no way to ask for a specific player's latest finished utterance, so this scare cannot be built.

Right now `finish` takes a speaker's buffered frames and builds a clip. It may count a stale candidate as discarded, then appends the clip to the `CANDIDATES` deque. That deque is shared across speakers and gets trimmed, so looking up "this speaker's last clip" would mean scanning it, and the clip might already be gone. `APPROVED` only holds strings per speaker, not frames. So I'll keep a separate map from speaker UUID to their latest `VoiceClip`. I overwrite it in `finish` right after the clip is queued, and expose it through a synchronized `latestClip` getter so it matches the store's other locked accessors.

The map keeps only one clip per speaker, so its size is bounded by the number of speakers. The caller still has to reject clips that are too old (via `captureEndedAtMs`) or that have no frames. A test should check two things: a second utterance replaces the first, and a speaker who never spoke gets null.